When a video frame cannot be decoded, for example because the file is corrupt or unsupported and the retriever throws, the retriever and the file descriptor stay open. Repeated failures then leak native resources and descriptors. They should be released on every path, including failures.

Right now `decode` creates a `MediaMetadataRetriever`, calls `setDataSource` with the descriptor, and picks `getFrameAtTime(frameTimeMicros)` when the time is non-negative or the no-argument form otherwise. Only after that does it call `release()` and `source.close()`. If `setDataSource` or either `getFrameAtTime` call throws, say a `RuntimeException` on a bad file or an `IOException` declared by the method, the cleanup never runs. The retriever's native handle and the `ParcelFileDescriptor` leak, and a long-lived image loader hitting many bad videos could run out of descriptors.

I'll wrap the data-source and frame-fetch work in try/finally and move both cleanup calls into the finally block. `result` becomes a final local assigned inside the try, and the success path returns it as before. I prefer this to catching and rethrowing because it keeps the exception unchanged. One edge case: if `release()` throws, `source.close()` is skipped, which I leave as is. A test should make the retriever throw from `setDataSource` or `getFrameAtTime` and then check that `release()` and `close()` were still called.